Tapping a JPush notification for a notice does not open what the notice points at. A notice carries a kind. Kind 1 should show the notice's page, with the consultation button for users who are not VIP in the current exam. Kind 2 should open the page address it holds. Kind 3 should open the goods it names. Kind 4 should open the goods list of the notice's exam, or of the current exam if none is given. For any other kind, the caller should fall back to the main screen. Without this, pushed notices are dead ends for users.

Today the utility class only knows how to build and open wap pages, such as the logistics courier address and the goods detail and list jumps. Nothing turns a pushed JpushMessageEntity into a screen. The receiver that handles an opened notification needs one entry point. It should take the context and the message, open the right place, and tell the receiver whether it did, so the receiver can open the main screen when it didn't. So I'm adding a static method that switches on message.getType() and returns a boolean.

For kind 1, I open NormalWebViewActivity on ApiUrls.getApi() plus "appJpushMessage/view/?id=" with the message id and "&from=app". I pass the title, the image as the share picture, sharing on, and isShowZX. isShowZX is true when there is no current sku, or when UserInfoHelper.isSkuVip2 is false for it. Kind 2 is the same activity pointed straight at getTypeContent(), with no title. Both set CLEAR_TOP and NEW_TASK, because the context is probably a receiver's and not an Activity. I reuse the existing wap helpers with the scene "notice" rather than build new intents. Kind 3 calls jumpToWapGoodsDetail only when the content is non-empty and not "0". Kind 4 calls jumpToWapGoodsList with the message's sku if it is non-zero, otherwise the current sku's id.

Edge cases matter here. SkuHelper.getCurrentOrDefSku() may return null, so kind 4 must skip the jump when both the message sku is 0 and there is no current sku. Kinds 3 and 4 still return true even when they skip. The kind is known, so the receiver shouldn't bounce to the main screen. Only unknown kinds, including the consultation kind 5 that the notice bean describes, return false. That probably deserves a later look.

The receiver and its manifest registration have to call this. A Robolectric test should do the following. Broadcast ACTION_NOTIFICATION_RECEIVED and check that notice 77 is stored unread with notification id 5. Then broadcast ACTION_NOTIFICATION_OPENED and check that it becomes read. Finally, check that the next started activity is NormalWebViewActivity, its url ends with "appJpushMessage/view/?id=77&from=app", and its title is "Exam dates".